Many view lookups in the activities, dialogs and adapters still cast the result of findViewById to the target type. These casts are redundant clutter and the IDE flags them. The lookups should read cleanly without them, and app behaviour should not change.

In MainActivity, onCreate looks up flashLightBtn, lambBtn and textBlink with explicit (Button) casts, and BannerAdmob casts its lookup to (AdView). Other classes follow the same pattern: TextAnimation, FlashLight, ListAdapter1, HSVColorPickerDialog and Lamp. Because findViewById is generic in the return type, probably from API 26 on, the assigned type is inferred and the casts add nothing. I'll check the compile SDK to confirm that. I'm dropping the casts everywhere at once rather than file by file so the style stays consistent across the project.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast instead of an explicit one. The ids and the listener wiring remain unchanged, so nothing else in MainActivity needs to move. Two spots in TextAnimation also read differently now: the dialog lookups are joined onto single lines, and the (float) cast on setTextSize becomes an int argument that widens implicitly. There is nothing new to test. The project should build cleanly, and a quick launch should confirm that the buttons and the banner ad still work.